Turning the server's date and time strings into millisecond timestamps is handled by the general date utility, even though it is server-specific and is sometimes given unset fields. Server-field conversion should live in one place so sync and message parsing stay consistent.

Right now ServiceUtil builds each vellendar's dtstart from c.startDate with c.startTime, and its dtend from c.trueEndDate with c.endTime, through DateUtil.fmtServerDateStringToTimemills. MessageDetailParser calls the same method after reading the four date and time keys. Its comment notes the keys may be absent, so the method can be handed unset values. The conversion depends on the server's wire format, but it sits among general date helpers. That makes it hard to state and test what should happen with missing or odd server values.

I could change DateUtil in place, but that would mix server-format rules into a general helper other code probably relies on. Instead I'll give server-field conversion its own utility and move both callers to it. I'll leave DateUtil alone and check whether it still has other callers. The end time must still pair trueEndDate with endTime. Tests should cover a normal date and time pair, unset or empty date or time inputs, and the trueEndDate pairing for dtend.